The product card's personal price sheet cannot be opened properly because nothing supplies the fragment's dependencies. It has no view model factory, no dialog insets handling and no adapter for its discount rows. The sheet needs to be wired into the app component so it shows a user's personal discounts.

The app component registers fragment injectors in a map keyed by fragment class. Each entry is a subcomponent builder lambda that sets the fragment's fields, as the neighbouring pcmore block does with viewModelFactory and dialogInsetsManager. PersonalPriceFragment has no entry, so probably nothing injects it and its fields stay unset. I follow the same pattern. I add a marked pprice block that sets viewModelFactory from viewModelFactoryProvider and dialogInsetsManager from insetsHolderProvider, like the sheet next to it. For personalPriceAdapter I construct a fresh app.adapter.PersonalPriceAdapter on each injection instead of using a shared provider. It is a ListAdapter bound to one RecyclerView, so sharing it across fragment instances would be wrong.

Besides the adapter class, PersonalPriceFragmentSubcomponent.Builder has to exist in app.di.injection, and the fragment must declare these three fields. The view model the fragment asks the factory for probably needs its own entry in viewModels, which I still need to check. A test should show that injecting a PersonalPriceFragment fills all three fields and that two injections get different adapter instances.